The parcel helper methods in ParcelReader and ParcelWriter have one-letter names such as c, h, f, l, s and o. Each creator has to be checked against the helper bodies to see what it reads or writes. The helpers should have descriptive names so the serialization code can be read and reviewed on its own.

The AuthResultCreator loop reads field 1 with ParcelReader.h, which builds a typed list of PhoneMultiFactorInfo. Fields 2, 4 and 5 use ParcelReader.c, which reads a size and returns null when the size is zero, otherwise it builds one Parcelable from the given creator. The behaviour is fine, but nothing in the names says which is which. That matters because the field ids read have to match FirebaseAuthResult.writeToParcel, which itself calls ParcelWriter.s and ParcelWriter.o. I'm renaming the helpers after what they return: createParcelable, createTypedList, createStringList, readBooleanObject, and on the writer side writeTypedList and writeString. Those names line up with the existing readString, skipField and writeParcelable. Only the names change; the method bodies and signatures stay as they are.

Because the methods are public static, every caller has to change together. That includes FirebaseUserCreator, AuthUserCreator, EnrolledFactorList and FirebaseAuthResult, and probably more, so I'll search the project for any remaining one-letter calls. The compiler will catch any I miss. A round-trip test should still pin this down. It should write a FirebaseAuthResult with a null user and an empty factor list, then check that reading it back keeps null as null and the empty list as empty.